When a video finishes recording, the app updates the "last file" state: it refreshes the system gallery and the internal viewer and builds the square thumbnail shown on the past-capture button. All of this lives only inside the video encoder's finishing code, so a saved photo cannot get the same treatment without copying that whole block. Photos and videos should be handed on the same way, from one place, so the thumbnail button, gallery and viewer stay correct whichever kind of file was captured last.

Right now, once the encoder has checked a finished file and it is not queued for the external-card move, the else branch does everything in place. It recycles the old last_file_bitmap and clears "last_viewer_file_path" in settings. It sets CameraCaptureActivity.last_file, calls update_media_file_to_system_gallery, and, if has_internal_viewer is set, caches a viewer thumbnail and calls refresh_viewer. Finally it builds a thumbnail and sets load_crop_thumbnail_flag. For a path containing ".jpg" or ".jpeg" it decodes with inSampleSize 20 and then extracts 128x128. For ".mp4" it asks for a MICRO_KIND video thumbnail. Any non-square result is then centre-cropped to a square.

Nothing in that block depends on the encoder instance. Every piece of state it touches is a static on CameraCaptureActivity, and it is already written to handle jpegs. The only obstacle to reuse is that it sits inline in the encoder's finishing method. So I will lift it unchanged into a public static method on VideoEncoderCore that takes the File, and the else branch becomes a single call to it.

I could move it onto CameraCaptureActivity instead, since that is where the state lives. But keeping it next to the code it came from makes this a pure extraction with no behaviour change for video, and a static method can be called from the photo path without an encoder instance. Callers from the photo side may not be wrapped in a try the way the encoder's finishing code is. So I am wrapping the whole body in a try with an empty catch, which keeps the old swallow-everything behaviour no matter who calls it.

The edge cases carry over as they are, and a test should pin them down. The extension check is a substring match on the absolute path, not a suffix check. If decoding returns null, the square crop throws inside its own try and last_file_bitmap stays as it was. The gallery update runs before the existence check. If the file does not exist, last_file is set back to null, yet load_crop_thumbnail_flag is still set to true. The crop arithmetic halves the difference, so 320x240 crops 240x240 from x=40, and portrait images crop from the top by the mirrored offset. If settings is null, the clear of last_viewer_file_path fails quietly inside its own try.

The other half of the work is in the photo-saving path, which needs to call this method once its jpeg is written. I still need to check what that path does now, because it probably has its own partial copy of this logic that should go. Files that take the move_file_list branch are not handed on here. I also need to check whether the move-completion code hands them on afterwards, or whether the photo path has the same split.

For tests, under Robolectric I would write a landscape jpeg and call the method. Then I would assert that last_file equals it, that last_file_bitmap is square, and that load_crop_thumbnail_flag is true. I would also check a portrait jpeg crops to the width, and a missing file leaves last_file null with the flag still set. An mp4 call must not throw even if no video thumbnail is produced. The video finishing path should end in the same state as before.